The test that checks logging out after confirmation signs the user out of Google or Facebook seeds a current Facebook access token through an unclear single-letter method, `AccessToken.f`. The test should use a descriptive name that makes it obvious it sets the current token, matching the renamed calls elsewhere.

In `logoutAfterConfirmSignsOutOfGoogleOrFacebook`, the test fills the `GoogleSignInCache` with a Google account. It then calls `AccessToken.f` with a new token for the Facebook side. After that it logs in with login types 1 and 2 and builds the `Profile` activity. The setup's only purpose is to put a current Facebook token in place, but `f` says nothing about that.

The same cryptic Facebook-side names are being replaced across the codebase. `Profile` clears the token with `AccessToken.f(null)`, and `ActivityLogin` reads fields like `FacebookSdk.a` and `request.t`. So `AccessToken.f` probably becomes `setCurrentAccessToken`, and this test has to follow, or it stops compiling. I keep the rename purely mechanical and leave the test's arguments and assertions as they are. The test should go on pinning down that confirming logout signs out of Google or Facebook for each login type.